CommandHandler holds three fields named cellY, cellW and cellH. They have nothing to do with cells or geometry. They record the base, focus and savedPos to return to after a reply or an error dialog. The names suggest layout coordinates, so anyone reading applyCommandState, handleSoftKey or the script-ending code gets the wrong idea, and the nearby comment repeats the confusion. The fields should be renamed so each one clearly says what it holds, and the comments should match. Behaviour must not change: the same values get saved and restored in the same places.

Right now three package-visible ints, cellY, cellW and cellH, are written in two places. One is the reply handler for codes 50 and 51, guarded by base >= 0 and bOK. The other is handleSoftKey when key is 34. Each time they take base, focus and savedPos in that order. Later they are read back. In applyCommandState, for request codes 81, 82, 67, 62 and 63, cellY becomes anchor and curCode and cellW becomes frame and curMode. The script-ending routine restores focus from cellW after applyAction(53, true). When base is 48, cellW is reset to 0 right after requestCode is set to 71. So cellY is really the return base, cellW the return focus and cellH the return saved position. The names look like leftovers that describe something else entirely.

I'll rename them to returnBase, returnFocus and returnPos, which follow the source fields one to one. A single "return state" object or an array is another option, but that would alter how values are copied and reset. The plain field rename keeps every assignment as it is and makes the reads in applyCommandState obviously correct. The comments in applyCommandState and handleSoftKey that talk about "cell" fields need the same rewording.

The fields are package-visible, so some other class in the package might touch them. Before I rename, I'll search the whole project for cellY, cellW and cellH outside this file. Nothing else in this file should use those names afterwards. returnPos is only ever written, never read, in this file. I'm keeping it anyway, because removing it is a separate decision and it may still be read from elsewhere.

The rename has no behavioural effect, so a test should check that nothing observable moved. After a code-34 soft key followed by an error, the follow-up state with code 62 or 63 should restore anchor and frame to the prior base and focus. With base 48 and request 71, frame should come back as 0. Ending a script through the applyAction(53) branch should restore focus to the value saved before.